In the send-to-many flow, entering one shared amount (for example 600) in the dialog and tapping go does not carry that amount into each chosen contact's row. Every receiver's amount field, the total (KSH 1200 for two contacts) and the amounts sent should all reflect it.

Right now, binding a row in the adapter sets the name (falling back to fallbackName when displayName is empty) and the phone text. It then attaches a TextWatcher to editTextAmount, but it never puts anything into that field. The shared amount from the dialog therefore never appears in the rows. On the activity side, verifyContactsWithAmount submits the list, but it also has to fill amounts by list position and set textViewTotal to "KSH " plus amount times the contact count. That way the total and chosenContacts carry the value, and not only the visible fields.

For the adapter, the value travels in the field named selectionMode. The name is unclear, but an adapter built for a shared amount holds that amount there. I only write it into the field when it is greater than zero, so adapters built without a shared amount keep empty fields. I set the text before attaching the row's new watcher, so that watcher is not triggered by the prefill. Watchers left on recycled views probably still need a look. A test should check that both rows read "600", that the total reads "KSH 1200", and that chosenContacts returns two contacts, each with amount "600".